The media list adapter does not line up with the classes it uses. Its favorite-channel lookup refers to a helper that is not the real channel favorites store. The episode download row writes to title and status views under names the holder does not expose. The favorite icon is bound through a static-style call on the catalog holder. Java callers also need to reach the adapter's type, source, items and callback fields directly. The adapter should build cleanly and keep behaving the same for every list type.

Today the adapter imports `app.util.BiometricCallback` and calls `BiometricCallback.isFavorite(context, channel.id)` when it binds a channel row. The name does not fit what the call does: it is a favorites check. The channel updater on the Java side now reads the same state from `util.ChannelFavorites`, so the adapter should read it there too. I import `util.ChannelFavorites` under the alias `BiometricCallback`. That way the existing call site keeps its text and only the import line moves. A full rename would be cleaner, but the alias keeps this change small, and a later rename probably needs a look at other uses of the old name.

The episode branch assigns `viewHolder.textTitle` and `viewHolder.textStatus`. The download holder's properties are `titleText` and `statusText`, so I switch to those names. The "S01E02 • name" format, the w300 still URL and the status strings stay as they are. The favorite binding is written as `CatalogItemViewHolder.bindFavorite(viewHolder, …)`, while the Java updater calls it on the instance as `catalogItemViewHolder.bindFavorite(code, episode, favorite)`. I match that form, passing the active color, the inactive color and the favorite flag in the same order as before. Nothing else in the channel binding changes: `bringToFront` and the click listener stay.

The constructor properties `type`, `source`, `items` and `callback` get `@JvmField`, in line with the view holders. That lets Java code read them as plain fields. Any Java caller that still goes through getters on this adapter probably needs checking. A test should bind an episode row and a channel row and check the title, status text and favorite icon tint against the favorites store.